The model classes expose two-form getters that take a boolean, and the parameter goes by a different name in each class: `flag`, `allowNull`, `isNull`, `isSetting`. None of these names says what the boolean does. `allowNull` even suggests the opposite, because passing true returns a non-null default. Anyone reading a call like `getAppId(true)` has to open the method to learn whether it may return null or will fill in a default. We want one clear, accurate name on every such getter, with matching doc comments, so the meaning is obvious and consistent. Behaviour must not change.

In this request class, every two-form getter (`getAppId`, `getBrowsePath`, `getInventoryInfo`, `getServerName`, `getUserPassword`, `getInstanceEntity`, `getProxyClientId`, `getCredentialInfo`, `getDbEngineType`) takes a boolean named `flag`. When it is true, the getter delegates to the no-argument getter. When it is false, it returns the raw field. The doc comment on `getAppId` describes the effect: true creates a default when the field is null, false may return null. The name `flag` tells the reader none of this. The sibling classes make things worse. `VirtualMachineBrowseReq` calls the same parameter `allowNull`, although true means never null, and an existing comment there even warns "despite the parameter name". `SnapBackupOperationRequest` uses `isNull` and `HTTPProxySettings` uses `isSetting`, both misleading in the same way.

The problem is only naming. The mechanism is the same across these classes, but each one labels it differently and some label it backwards. I will rename the parameter to `useDefault` everywhere, because true selects the defaulting path. I will also update the doc comments that mention the old name so they read correctly. In this file that is the comment on `getAppId`; the sibling classes have their own comments about `isNull` and `isSetting`.

The code suggests two other fixes, and I reject both. One is to keep `allowNull` and invert the logic to match it. That would silently flip the result of every existing call site that passes a literal true or false, which is exactly the kind of bug this cleanup exists to prevent. The other is to split each pair into separately named methods. That is a wider API change touching every caller, and it goes beyond making the existing meaning legible. A parameter rename in Java doesn't change the method signature as callers see it, since arguments are positional. So call sites keep compiling and behaving as before, and the method bodies change only in the identifier they test.

The edge case that matters is that behaviour stays exactly the same. True still delegates to the no-argument getter, which per the comments may create and store a default, so even a read can change state. False still returns the raw field, possibly null. A few getters, such as `getProxyClientId`, have longer bodies, and I will rename consistently through the whole method without touching anything else. Other oddities, like the capitalised `InventoryInfo` field and property name, are out of scope for this rename. The remaining model classes that follow the same pattern need the same treatment, and I still need to search for any other spellings of this parameter.

Because this is a pure rename, a test should pin down the contract rather than the name. For a representative getter on a fresh object, passing false should return null. Passing true should return a non-null default, and a later call with false should then see that stored value. For `HTTPProxySettings` this means `getConfigureHTTPProxy(true)` yields false. Such a test guards against anyone later "fixing" the semantics to match an old name.